The portrait blur service misbehaves in three ways. If the chosen photo cannot be decoded, it logs an error and then carries on until it crashes instead of stopping quietly. Cut-outs are named only to the minute, so two runs in the same minute overwrite each other and earlier results are lost. When no portrait bitmap is available, saving and passing it to the editor also crash. Undecodable photos should end the service without opening the editor. Every run should keep its own file, and a missing portrait should not bring the app down.

Right now, when `BitmapLoader.loadBitmap` returns null, the service logs "Null Bitmap" and goes straight on to `inputBitmap.getWidth()`, which throws. There is nothing useful to do without an input, so the service should return at that point. The service then never gets to open the editor. The save step builds its name with `ddMMyyyy_HHmm`, and the comment admits the cost: two runs in the same minute write the same file. I could add a counter or check whether the file exists, but widening the pattern to `ddMMyyyy_HHmmssSSS` keeps the `MI_<timestamp>.png` shape and makes collisions very unlikely without any extra file-system logic.

The write itself compresses `portraitBitmap` whenever `pictureFile` is non-null, and the later stream meant for the editor does the same. Both throw if the portrait is null. I'll guard both. On the save side I only want the "check storage permissions" message when the file really could not be created, not when the portrait is simply missing, so the else branch becomes a check on `pictureFile == null`. While I'm there, `FileOutputStream` is closed only on the success path, so a compress or IO failure leaks it. Try-with-resources fixes that and lets me drop the explicit `close()`. A missing portrait now just leaves the portrait stream empty, and the editor still needs a look to make sure it copes with that.

Alongside this, the editor's save crops to the opaque bounds and force-unwraps the crop. A fully transparent capture should fall back to the whole capture. The seek-bar listener dismisses its dialog before attaching the dismiss listener, so that order needs to be reversed. Tests should pin down several things. The file name should match `MI_\d{8}_\d{9}\.png`. Two runs should leave two files. A non-image file named `notes.png` should end with no editor opened. Zeroing the blur and saving should produce an image as wide as `rel_main`.